Firebase analytics events are logged with feature and item names typed as raw strings, such as "sms" and "read_new_sms". The same strings are repeated in several services, so a typo or rename can quietly split the analytics data. Each event name should be defined once and shared everywhere it is logged.

Right now TextMessageReceiverService calls AdMobUtils.logFirebaseEvent with the literals "sms" plus "read_new_mms" or "read_new_sms", depending on textMessageDetails.isMms(). SmsReceiverService.readText has the identical pair of calls. VoiceRecognitionService and TextMessageReaderService repeat the same pattern for voice prompts, replies and translations. Nothing ties these copies together, so a slip in one place would report under a different name and nobody would notice. I'll add named constants on AdMobUtils, such as FIREBASE_FEATURE_SMS and FIREBASE_ITEM_ID_READ_NEW_MMS, next to logFirebaseEvent, and point every caller at them. An enum would mean changing the logFirebaseEvent signature, which is more than this cleanup needs.

The constant values have to match the old literals exactly, or existing dashboards will lose continuity. For example, the replacement for "feature" needs care because its name differs. A test should check that each constant equals the string it replaces, and that the isMms branch still picks the MMS item.